The profile screen leaves users guessing in a few places. When the first popup-message sync fails, the message list never gets rows, so messages that arrive later never show up. When opening the challenge list or a leaderboard fails, nothing opens and nothing explains why, while the tab bar is already hidden. Each message row also shows a full locale date-time, which is long and hard to read. Wanted: later messages appear even after a failed first sync, a failed challenge-list or leaderboard load shows a short error toast with the reason, and rows show how long ago each message arrived.

Right now the popup message list view is built without an adapter. It gets one only in the success path of the first sync, where a new PopupMessageAdapter is created and set on mPopupMsgListView. The appends in mUpdateHandler go to whatever mMsgAdapter holds at that moment. So if the first sync fails, those appends land in an adapter the list never shows, and the list stays empty for good. The fix is to give the list view the current mMsgAdapter as soon as it is built, right after setCacheColorHint. By the comment, that is the empty adapter. A successful sync still replaces it as before. A failed sync leaves the list on the same adapter the handler appends to, so new messages show. I prefer this to retrying the sync or creating the adapter only on demand. It keeps one rule: the list always shows mMsgAdapter. I still need to check that mMsgAdapter is non-null at that point and not a leftover from an earlier run. I will update the comment in the sync callback to match.

For CMD_CHALLENGE_LIST and CMD_LEADERBARD, both onFail handlers are empty. hideTabLayout() still runs right after the async call, so a failure leaves the user on a screen with no tab bar and no message. I will not rework the hidden tab bar here. I will make each onFail call DGCInternal.getInstance().makeToast with a specific prefix and the error text: "获取挑战列表失败，%s" and "获取排行榜失败，%s". This matches the "更新失败，%s" style that LeaderboardView already uses. The comments on both cases will say a toast explains why nothing opens.

In the message adapter's getView, holder.time uses popMsg.created.toLocaleString(), which is deprecated and verbose. I will switch it to DGCUtils.getHowLongStr(popMsg.created) for a relative "how long ago" string. I should check what that helper returns for future or very old dates, and whether it handles a null created. The old call would have thrown on null too, so this is probably no worse.

Tests should pin down several things. With the first sync failing, a message appended afterwards appears as a row. With it succeeding, rows come from the sync result. A failed challenge list or leaderboard load shows the exact toast text with the error appended and opens no view. The time column shows the relative string, not a locale date.